Two tests in the game-screens test class, the home game list and the starline list, each spell out the same eight-line check: tapping a closed game's play button only vibrates and starts nothing, and tapping an open game's button starts the matching game screen with the right title and id. The copies differ only in which rows are closed and open, the target screen, and the expected extras. I want this behaviour checked in one shared place, so a change to how game screens launch needs one edit, and the two tests cannot quietly drift apart.

Today the home test and the starline test both click `playrelay` on one row. They assert that `started(activity)` is null and `vibrating(activity)` is true. Then they click `playrelay` on another row, take `nextStartedActivity` from the shadow activity, and check its component class name and its "title" and "id" extras. In the home test, row 1 is closed and row 0 is open, and the expected screen is `Games` with "SUNRISE DAY" and "1". In the starline test the order is the other way round: row 0 is closed, row 1 is open, and the expected screen is `starlinegames` with "11:00 AM" and "12". Apart from those values the sequences match word for word.

I'll pull the sequence into a private helper beside `vibrating` and `row`. It takes the activity, the RecyclerView, the index of the closed row, the index of the open row, the expected screen class, the title, and the id. Passing both indices is what matters here, because the two callers put the closed game at different positions. I could hard-code "first row closed", but that would quietly break the home case. I'll also pass the class as `Class<*>` and compare its `name` against `component!!.className`, which is the same comparison both tests make now.

The order inside the helper has to stay the same. The closed-row tap and its checks must come before the open-row tap, because `started(activity)` probably reads the next started intent. If the open row were tapped first, the null check would no longer mean anything. The vibration check uses the same activity as its context, as it does now. A short doc comment should state the rule the helper pins down: a closed row only vibrates, and an open row starts the given screen with its title and id.

Nothing else has to change. The checks on shown numbers, and in the home test on background drawables, stay inline, because they really do differ per screen. Both tests should keep asserting exactly what they assert now, just through one call each. The behaviour under test, that a closed game blocks entry with haptic feedback while an open one launches with the correct extras, is now stated once. Any other list screen with play buttons could later reuse the helper, but I'm not changing other tests now.